In the brand list, a brand with no special-topic entries sometimes picks up the id of an earlier brand. Tapping it then opens the wrong page. Separately, the loading tip never gets its styling when loading starts, because the setup is skipped whenever the view exists. Brands without an entry should get an empty id, and the loading tip should be styled whenever it is present.

Inside the nested loop over allBrandList and each group's getPingpaiList(), `id` is assigned only when getZhuanchangList().size() >= 1. Nothing clears it between iterations. So a brand whose zhuanchang list is empty keeps whatever id the previous brand set. I'll reset `id` to an empty string in each inner iteration, just before that check. That way every brand starts clean and only gets an id from its own first zhuanchang entry. Code further down that reads `id` probably treats empty as "no target", but I still need to confirm that.

In the loading path the guard is inverted. It calls TextViewHelper.applyLoadingTip only when tvLoadingTip == null, which would pass a null view, and skips the call when the view exists. Flipping it to `!= null` fixes both problems.

Tests should cover a group where an earlier brand has zhuanchang entries and a later one has none, and check that the later one gets an empty id. They should also check that the tip is styled once loading starts.